When an image upload cannot be written to disk, for example because a folder with the same name already exists in the target directory, nothing tells the user. The file just does not appear, and nothing is logged. A content type shorter than five characters also breaks the check itself. Users should get a clear error notification when an upload fails, and the failure should be logged.

In the upload loop, the image check calls mimeType.substring(0, 5) before comparing it to "image". A type shorter than five characters throws instead of being treated as a non-image. StringUtils.startsWithIgnoreCase does the same comparison without that bound, and it returns false for a null type rather than failing. The write is worse: both FileNotFoundException and IOException land in empty catch blocks. The streams are only closed on the success path, so a failing copy leaves them open. When the target name is taken by a directory, FileOutputStream fails, the catch swallows it, and the user sees nothing.

I'm switching to try-with-resources over the media stream and the FileOutputStream so both always close. FileNotFoundException is an IOException, so one catch covers both. That catch logs the target path and message with logger.error and shows "Tải file lên không thành công." through Clients.showNotification, styled like the existing non-image notice. The test should upload a text file, then an AImage named like an existing folder. It should assert that the two notifications arrive in that order: the non-image message first, then the upload-failure one.